In the period calendar, predicted cycles slip by a day once a daylight-saving change falls between the last period's start and the day being shown. For example, in a zone such as America/New_York, with a 28-day cycle and a last period beginning on 1 March, the next cycles should begin on 29 March and 26 April. After the spring clock change, though, April's marking is off by one day. A clock change should never move a predicted cycle. The month view should mark the same dates it would in a zone without daylight saving.

The day counts behind the month view come from `daysBetween` in MCResult, which works from millisecond differences. A backward gap is already rounded to the nearest day by adding 12 hours before dividing by 24 hours. A forward gap, however, is simply floored. When the clocks go forward, the day of the change has only 23 hours. A stretch spanning it is therefore an hour short of a whole number of days, and flooring it loses a full day. Every date after the change then counts as one day closer to the last period than it really is, so the cycle boundaries move one day later. That matches the wrong April marking.

The fix I want is to give the forward branch the same treatment: add 12 hours before dividing. This absorbs a missing or extra hour in either direction, and when both calendars share a time of day it never changes a result that is already exact. I prefer this over converting both dates to midnight or to UTC, because that would touch every caller and rely on assumptions about what the calendars hold. The method's comment has to change too, since it currently says forward gaps are floored.

The test should pin the New_York zone and restore the previous default afterwards. It stores settings whose comment describes a 28-day cycle with a 5-day period; the stored values are probably indices. The last date is 1 March of a year whose April is not in the future. The test opens MCResult, steps back to that April, checks the title, and gathers `mcType` per April date. The 26 April cycle start should give day 25 type 0 and day 26 type 2, so a one-day slip fails the test.